In the order list fragment, a page-1 load is dropped whenever another request is still in flight. This happens on the first show (create, then resume), on pull-to-refresh, on the retry tap and after a successful accept. The list can show data older than the user expects, because the fresh request never goes out. Any page-1 request should always go out. Only the response to the newest request should update the list, the spinner and the loading state, so a slow earlier reply cannot overwrite newer results.

Right now loadOrderPage gates every request on isLoading. The onCreateView call for page 1 sets the flag, and the onResume call right after it sends nothing. The existing comment describes exactly this. A refresh, a retry or a post-accept reload that arrives while a load-more is pending is swallowed in the same way. Both onSuccess and onError clear isLoading, and whichever finishes first writes into the adapter and stops the refresh spinner, even if its data is already stale.

I want page 1 to bypass the in-flight check, and load-more to keep its one-at-a-time rule. Sending a second request brings back the race, so I tag each request with a sequence number taken from a new requestSeq field. Each callback compares its captured seq against the current value and returns early if a newer request has started. Returning that early also skips clearing isLoading, which is correct, because the newer request owns the flag and clears it when it finishes. I choose the sequence number over trying to cancel the earlier HTTP call, because it keeps the change inside this method and works however the network library handles cancellation. The onError path still calls super.onError before the check, so the user may still see an error toast for a superseded request. That needs a look. The field and method comments also need updating to match the new behaviour.

A test should run two overlapping page-1 loads and check that both are sent. If the first reply lands last, it must not change the adapter or isLoading. A load-more fired during a pending load-more should still send nothing, and a refresh during a load-more should replace its result.